The flashlight controller misbehaves on some devices. On phones with only one camera id, switching the torch on or off leaves torchOn wrong, so later toggles are skipped or the light stays on. When several front cameras exist, earlier opened ones are never released and stay held. A stop request from another thread may also never be noticed. Torch state should stay accurate and cameras should not leak.

Today the i == 0 branch of turnOff calls turnOffBackTorch before clearing torchOn. According to the existing comment, that call looks up camera id index 1, and with a single id it throws. The outer catch then skips the assignment, so torchOn stays true. The chk == 0 path of turnOn has the same order with turnOnBackTorch and torchOn = true. As a result, turnOff's guard against an unset flag can return early, and the flash never gets switched off. Catching inside the back-torch helpers would also work. But simply assigning the flag first keeps the intent local and also lets turnOff still switch index 0 off when the index-1 lookup fails. The flag then describes the main torch, which did change.

The front-camera loop reassigns ret on every front-facing match. Only the last Camera is returned, so any earlier one leaks. I open the new camera into a local first, release the previous ret, then replace it. A failed open keeps the earlier camera instead of losing it. Separately, running is written from one thread to stop the sequence in run(), so it needs volatile to be seen. A test should cover a single-camera-id device: turnOn then turnOff must leave torchOn false. It should also check that only one front camera stays open. The activity-level camera tests elsewhere cover release on pause.